The step handlers in the appointment booking flow still build their results with the older FlowStepOutcome constructors, including UserHandleRequired. The flow module's result API has moved on. The handlers should return results through the current outcome API, so that every step reports "user action needed" the same way.

Right now ConfirmPhoneStepHandler returns FlowStepResult.FlowStepOutcome.UserHandleRequired when isPhoneConfirmationRequired is true. It passes ConfirmPhone, EmptyStepInput and the state's unchanged stepOutputsRegistry. The other handlers do the same kind of thing. A few also use Error or the flow.advanceToNextStep extension. The flow module now offers FlowStepResult.Outcome types, so I'm moving each handler over in one sweep rather than leaving them mixed. In this file that means importing UserHandleRequiredOutcome and constructing it with the same named arguments. Nothing about behaviour changes: the step, the input, the registry and the condition all stay as they are.

I'm keeping the old UserHandleRequired import for now. It is probably unused after this, so it still needs a look. The other handlers get the same swap, and some of them also move to ErrorOutcome and a top-level advanceToNextStep(flow = ...). A test should check that when confirmation is required, the handler returns a user-handle outcome for ConfirmPhone with EmptyStepInput and the original registry.